The compliance view registers a listener with the index manager when it is created but never unregisters it. After the view is closed, index changes still reach the old listener, which keeps the dead view alive and schedules refresh jobs against a disposed table. Closing the view should fully detach it from index change notifications.

Right now createPartControl hands an anonymous IndexChangeListener straight to IndexManager.INSTANCE.addIndexChangeListener and keeps no reference to it. On each indexChanged call it updates the model and schedules a UIJob 500 ms later. dispose nulls the model and disposes the table, but the manager, a singleton, still holds the listener. So the view can never be collected, and every later index change runs against a null model and a disposed viewer. Reopening the view adds yet another listener, so they pile up. Guarding the job against a disposed table would stop the errors, but the object would still leak, so unregistering is the real fix.

I'll keep the listener in a field, register it from that field, and in dispose call IndexManager.INSTANCE.removeIndexChangeListener, which I need to confirm the manager provides. I check for null first because dispose can run even if createPartControl never finished, and I clear the field afterward so a second dispose does nothing. A refresh job already scheduled before dispose can still fire, so its body probably still needs a look. A test should open and close the view, fire an index change, and check that the old listener is no longer called.